The composable lambda that draws the date range picker content calls ComposerImpl through short, cryptic method names such as C, V, f, N and m0. Nobody can read or review its skip and remember logic at a glance. It should use the descriptive composer API names, matching the rest of the codebase, and behave exactly as it does now.

In CompositionLambda, when the flag bits masked with 3 equal 2, the code asks the composer whether it can skip and, if so, jumps to the group end and returns. Otherwise it reads the picker state's mode and checks whether dateRangePickerState has changed. It fetches the remembered value and builds a new DateRangeStateLambda only when the state changed or the slot holds ComposerConstants.EMPTY. It then stores that value and passes it to DateRangePickerContent.content. The logic is fine. The problem is that C, V, f, N and m0 hide what each call means, so the comment about recreating the callback is the only clue.

I am renaming the calls one for one: getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. Other composables such as TradingTextLambda and MarketRowComposables are moving to the same names, so the ComposerImpl API has to expose them consistently. Control flow, the EMPTY comparison and the flag value 6 stay untouched. A test should confirm that the callback instance is reused across recompositions while the state is unchanged, and is replaced when the state changes.